The occurrence listener rewrites recorded JSF requests, and it mangles them in two ways. When a request has two parameters with the same name, such as form:j_idt5 sent twice, the listener drops one of them. It also re-encodes the values, so something like "Ana+Bia" or "50%" does not keep its recorded form, and the order of the arguments can change. Separately, when the proxy groups samples into a new controller per group, recording fails and no occurrences get listed. Replaced requests should keep every argument, in order, with its value as recorded. Grouping should work too.

Today replaceArgs handles a matching argument by calling removeArgument with the name and then addEncodedArgument to add a fresh one. Removing by name drops every argument of that name, not only the one being handled, so duplicate JSF parameters collapse into one. Re-adding through addEncodedArgument runs the value through decoding again, so a '+' or '%' in a recorded value gets changed. Re-adding also moves the argument to the end of the list. The backwards loop in the caller exists only because of that remove and re-add.

The fix is to edit the Argument object in place. I set its name with setName when the id is the name, and its value with setValue when the id is the value or one word of the value. The other arguments, their order and the raw recorded value then stay as they are. The backwards loop can remain, since order no longer matters, but its comment needs updating. I'm choosing in-place editing over smarter removal by index, because that would still go through the encoding path.

In sampleOccurred, findTargetControllerNode returns the new controller when grouping mode 2 is set. The unconditional cast to HTTPSamplerProxy then breaks. I'll cast only when the node really holds a sampler, and skip the encoding and ICD filters otherwise, so occurrence detection still runs. The tests should pin down two things. The duplicate "form:j_idt5" arguments should stay as "${nome}=Ana+Bia&${nome}=50%", in place and with their values as recorded. With grouping mode 2, recording a page should still list 3 occurrences.